The AsyncTask subclasses in this part of the app use unclear parameter and local names such as paramArrayOfParams, obj, aobj, byte0 and apiclient, which makes them hard to read and review. PrizeSubmitTask and its sibling tasks should use descriptive, consistent names with no change in behaviour.

In PrizeSubmitTask, doInBackground takes an Object array called paramArrayOfParams and hands it, cast to String[], to submitPrize. onPostExecute takes an Object called obj, casts it to UserPhysicalPrize, passes it to super, and then checks errorCode to decide which toast to show. The logic is fine. The names just say nothing, and they don't match the convention I'm applying across RankScoreLoadTask, RankLoadTask, PrizeTopicPoster and PrizeResultLoader. There the overrides take params and result, constructors take activity and a byte named unused, and exceptions are caught as e.

For this file I only rename the two override parameters to params and result. The casts, the call to super and the errorCode branch stay the same. Since the only edits are renames, the risk is a missed reference, and the build will catch that. There is no new behaviour to test. At most I'd check that a successful submission still shows the same success toast.